The IM code in the chat package is spread across three helper names for what is really shared app infrastructure. Logging goes through ImLogger, though ChatFragment still pulls one from a different package. Delayed and background work goes through TaskScheduler, whose delayed call is named inconsistently between callers. Pending conversation and FCM token state lives on ImConfig. This makes the code hard to follow and easy to wire wrongly. Logging, scheduling and login-state access should each go through one consistently named entry point across the chat code. Behaviour, log tags and messages must not change.

Today LoginCallback logs through ImLogger.logDebug and ImLogger.logMessage with the "IMModel" tag. It reads ImConfig.pendingConversationId. When that id is non-empty and EMClient reports both logged-in and connected, it schedules PendingConversationTask 5000 ms later with TaskScheduler.executeDelayed. The same check runs in onError when the code is 200, which is treated as a success. One delayed-scheduling call is named executeDelayed here and runDelayed in loadHxDataFromServer. ChatFragment imports ImLogger from util rather than app.files. Naming has drifted, and the fix is to settle on one name per concern rather than add more aliases.

I'm moving logging to AppLog, scheduling to AppExecutors and login state to ImLoginHelper. I'm choosing runDelayed as the single delayed entry point and keeping execute for immediate work, as ForegroundCallback uses. I'd rather rename everything at once than keep ImConfig or TaskScheduler as forwarding shims. Shims would leave two ways to do the same thing, which is the mess I'm trying to end. In the Java callers, FcmTokenReporter and ImReconnectTask fetch an ImLogger.instance only to call getClass on it before the static call. That step adds nothing, so I drop it and call AppLog.logDebug directly.

Semantics must not move. The 5000 ms delay stays, and so do the isNullOrEmpty check plus both the isLoggedIn and isConnected conditions. The errorCode 200 early return still skips the error event. LoginSuccessEvent is still posted on success. FcmTokenReporter must still clear pendingFcmToken only after sending. ImRefreshTask now builds ImLoginHelper.LoginFlag, so that nested type has to exist under the new name. The other callbacks (LogoutCallback, GooglePushListener, UserInfoUpdateCallback) are plain import swaps. Anything else that still references the old names needs a search across the project.

A test should pin down three things. A success callback with a pending id and a connected client schedules exactly one delayed task at 5000 ms. An error with code 200 does the same and posts no error event. With an empty pending id, nothing is scheduled. Log tags and message text should come through unchanged.